Loading older secret messages currently treats coroutine cancellation as an ordinary request failure. When the loading coroutine is cancelled, the chat's loading state is still updated as if the request had failed, and the cancellation is swallowed. Cancellation should pass through untouched, while real request errors are still handled as they are today.

UpdateChatStateCoroutine wraps the call to api.getSecretMessages, together with the mergeOlderPage step, in runCatching. Its onFailure branch resets loadingMore in chatStates and creates a fresh SecretThread for a chat that doesn't have one yet. The trouble is that runCatching catches every Throwable, including CancellationException. So when the scope is cancelled partway through the request, cancellation doesn't propagate. The coroutine goes on to write state as though the request had failed, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first step in onFailure. That keeps the existing runCatching shape and leaves the state reset for genuine errors unchanged. I'll also update the comment so it says cancellation isn't caught. A test should check that cancelling the coroutine during a suspended getSecretMessages leaves chatStates unchanged and completes as cancelled. It should also check that an ordinary exception still resets loadingMore.